The episode-chooser bottom sheet does not compile. Its source refers to its layouts, view ids, dimensions and colors through names like R$layout, R$id, R$dimen and R$color. The project's generated resource class does not provide those as standalone classes. The same problem is spread across several other UI classes and binding implementations, so the app cannot build. The dialog should resolve all of its resources through the app's generated R class. It should keep inflating the same layouts, finding the same views and applying the same sizes and colors, so that nothing changes visibly for users.

ChooseEpisodeDialog imports com.velvitra.ellatia.R$color, R$dimen, R$id and R$layout and uses them everywhere it touches a resource. getLayoutId returns R$layout.k0. The tab listener looks up the text view R$id.af and sizes it with R$dimen.D when a tab is selected and R$dimen.B when it is unselected. configureTab inflates R$layout.d2, finds af and the red-dot view Ve, and hides the dot. The gradient helper pulls three colors, q, p and F, for stops at 0, 0.5 and 1. The logic in all of these places is fine. The problem is the names.

The app's generated resource class exposes its resource types as nested classes, R.layout, R.id, R.dimen and R.color. It does not expose top-level types spelled with a dollar sign. Java source cannot import com.velvitra.ellatia.R$layout that way, so every one of these imports fails to resolve. Each use site fails with it. The fix is to point every reference at the nested classes of com.velvitra.ellatia.R and keep the field names as they are: k0, af, D, B, d2, Ve, q, p and F. The ids themselves are correct. Only the container they are looked up through is wrong.

The sibling classes I am fixing alongside this one each import com.velvitra.ellatia.R and write R.id.x, R.layout.x and so on. In this dialog I prefer to write the fully qualified com.velvitra.ellatia.R.layout.k0 at each site and drop the four imports without adding one. The class already pulls in many imports, including Material and binding types. Qualifying each reference means a short R cannot collide with any other R-named type that is or later gets imported here. The cost is longer lines in about a dozen places, which I can accept. If I find there is no clash risk, a plain import would work just as well. Either way the behaviour is identical.

There are things to keep straight while editing. The selected and unselected sizes must stay on D and B respectively. If they were swapped, the selected tab would shrink. The gradient colors must keep their q, p, F order so the 0/0.5/1 stops line up with the intended ends. configureTab still inflates with a null parent, as its comment explains, and that should not change. The binding class for this dialog is being moved to R.id and R.mipmap at the same time, so its view-id table and follow-icon drawables resolve the same way. The same fix goes into ScalableTabLayout and MiniStatusLayout. Other files probably still carry dollar-sign imports, so I need to search the whole module for them. One of the other changes also touches field names in a generated binding class. I still need to check that any caller of those bindings matches whatever names the binding actually declares.

Nothing here changes runtime logic. The risk is only a typo that points at a different but existing resource, which would compile but show the wrong thing. So I compare each replaced reference's field name against its old one rather than relying on the compiler alone.

The first check is that the module compiles with no unresolved R$ symbols left. Then I want a UI check on the dialog. It should open with the k0 layout. Each tab should get the d2 custom view with its red dot hidden. The selected tab's text should be bold, gradient-colored and sized by dimen D. Switching tabs should return the old tab to normal weight with the gradient cleared and size B.